The ButtonReadyEvent constructor that takes a stored timestamp declares it with an unclear type, `b_2`, imported from the Joda-Time package. It should take a standard Joda `DateTime`, so the event classes compile and stored POIC_BUTTON_READY events can be rebuilt with their original time.

ButtonReadyEvent has two constructors. The second passes a timestamp and a clutchHlc string up to PoicEvent. That timestamp is typed as `org.joda.time.b_2`, which is an unclear name and probably does not resolve to anything in Joda-Time. PoicEvent's matching constructor has the same problem with its createdAt parameter. I want both to use `org.joda.time.DateTime`, because the serialization path already calls `getMillis()` on the timestamp, and that is DateTime's API.

I am not adding a wrapper or alias type. I am just switching to the real Joda class across all the sibling event classes, since they share one pattern: ButtonClick, ButtonCrash, ButtonConnected, ButtonDisconnected, ButtonDiscovered, BootCounterUpdated, ButtonConnectionFailed and BatteryLogSample. Other spots need fixing alongside this one. In StartEvent, the gson type `n` becomes `JsonObject`. In PoicEvent.toJson, `this.time` becomes `this.timestamp`; I still need to confirm that this is the field Event declares. A test should rebuild a ButtonReadyEvent from a stored DateTime and check that `created_at` keeps the same milliseconds when serialized.